The update dialog builds its version prompt against the update library through unclear single-letter names: a base class, a dialog method, and getters on an inherited field. Nobody can tell which call is the version name, the update text, the forced flag or the download trigger. The dialog should say the same thing and behave the same way, but read in terms of the library's documented update concepts, so it can be maintained and built against the library as published.

Right now the factory extends i.c.a.a.e.b_2 and overrides a(Activity). It builds the message from b.e() and b.b() and checks b.f() to decide whether to offer a cancel button. The update button's listener calls this.b() and then c_2.b(dialog). From how they are used, e() is probably the version name, b() the update content and f() the forced flag. this.b() probably starts the download, and c_2.b probably dismisses the dialog without crashing. None of that can be read off the names. The parser beside it has the same problem with its Update setters and its Gson call.

I want to switch to the library's named API. The factory will extend CheckNotifier and override create(Activity). It will read update.getVersionName(), update.getUpdateContent() and update.isForced(). The listener will call sendDownloadRequest() and then SafeDialogHandle.safeDismissDialog(dialog). I won't wrap the unclear names behind local helpers, because that keeps the guesswork and still ties the code to names the published library may not offer. I also need to check that the inherited field really is reachable as update from the subclass.

The behaviour has to stay the same. The message is still the version line, a blank line and then the content, passed through StringUtils.fromHtml. A forced update still gets no cancel button. The parser needs the same move, and a check callback that only logs failures probably goes with it. I'll still look at where the notifier is registered. A test should check three things. The message carries the version name and the content. A forced update gets only the update button. Tapping update sends the download request and dismisses the dialog.